TransformFuture is hard to read because its locals and parameters carry meaningless names such as z, str, obj, obj2, th, listenableFuture and pendingToString. The last of these shadows the very method it sits in. Anyone tracing cancellation, the pending description or the transform path has to keep working out what each variable holds. The goal is to give every local and abstract-method parameter a name that says what it is, with behaviour left exactly as it is. That includes the cancellation rule, the pending-string format and the exception handling in run.

The class reads inputFuture and function into locals in three places. interruptTask keeps a boolean that is true only when the value is a CancelledValue and an input future exists, and in that case it cancels the input with mayInterruptIfRunning(). pendingToString builds an "inputFuture=[...], " prefix and returns it with "function=[...]" while a function is present. Otherwise it joins the prefix with the superclass text through DownloadUtils.joinStrings, or returns null. run returns early when the future is cancelled or either field is null. It then calls doTransform, and on a Throwable it restores the interrupt flag for InterruptedException, calls setException and clears function in a finally block. All of this is correct. The only problem is naming: z, str, obj and th tell a reader nothing, and a local called pendingToString inside pendingToString invites confusion.

I am renaming only, each name reflecting its role. The boolean becomes cancelInput and the prefix string becomes prefix. The locals become inputFuture and function, matching the fields they snapshot. The superclass result becomes superText and the caught throwable becomes t. The abstract signatures become doTransform(function, input) and setResult(result). I considered restructuring instead, for example folding the boolean into the if or using short-circuit operators instead of the non-short-circuit & and |. That could subtly change evaluation, though here it would not, and it would make a pure rename harder to review. So the operators and control flow stay put.

The one thing to watch is shadowing. Locals named inputFuture and function hide the fields, but every access to those two fields in these methods already goes through this., so reads and the this.function = null clearing still hit the fields. Parameter names on abstract methods are not part of the contract. Subclasses that override doTransform and setResult probably need no edits, though it is worth a look so their names match. This fits a similar rename sweep elsewhere, such as TransformationWrapper.transform.

No new test is strictly needed. The existing behaviour a test should pin down is this: cancelling with a live input cancels the input, the pending string format in both branches, and that an InterruptedException from doTransform sets the exception, re-sets the interrupt flag and clears function.